The search-demand range selector dialog, used to pick an age or height range for search requirements, no longer matches the APIs it depends on, so it will not build. Its navigation-arguments delegate, its toast calls, the option-factory calls for each search type and the picker divider styling all refer to names that are not available. I want the dialog to compile and behave as before: same age and height ranges, same validation toasts when a range is reversed or too narrow, same divider styling. Its fallback option type should also be correct.

This dialog reads its arguments through navArgs and builds its left and right lists from RequireTagOptions.FACTORY, choosing the factory call from args.optionType. On confirm it checks two things. If startItem.id is greater than endItem.id it shows options.errorToast. If endItem.id minus startItem.id is less than options.minDiff it shows options.toast. Both checks return early. The build fails on several external calls here. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The toasts call ToastUtils.x, which is unclear and not a method ToastUtils provides; showShort is the usual call. The factory is called with createAgeOptions, createHeightOptions and createDefaultOptions, and the picker call is setBorder. These probably do not match what the factory and picker classes expose now, and I still need to confirm the real names there.

The fix is to point each call at its real counterpart and leave the dialog logic alone. For age and height I switch to createAgeRangeOptions and createHeightRangeOptions, still passing userProfile, args.minValue and args.maxValue. The fallback needs a decision. No generic default factory method exists, so the else branch goes to createSpouseAgeRangeOptions(userProfile), which takes only the profile, as the old call did. Before settling on that, I should check which option types callers actually pass, so an unknown type does not quietly show a spouse-age list where something else was meant.

On the pickers, setIndicatorStyle replaces setBorder with the same three arguments: the 1dp-based width, the pickerLineColor and a ScrollDirection. The secondPicker and firstPicker calls stay parallel. The comparison bounds must not move. A start greater than the end is rejected, an equal pair falls to the minDiff check, and a pair paired with the no-limit entry skips both checks, as the comment says.

Other files change alongside this one, including the search-demand result fragment's imports, listener callbacks and trackParam field. Those need to compile together. A test should cover these cases: a reversed range shows errorToast, a gap below minDiff shows toast, a gap equal to minDiff passes, a no-limit end skips both checks, and an unknown optionType loads the fallback lists into both adapters.